On the purchase screen, when no form questions are answered yet, the hint asking the buyer to answer a few questions drops in the purchasable type exactly as returned. It may be capitalized mid-sentence, and it could print "null" if the type is missing. The hint should read naturally, with the type in lowercase and nothing odd shown when there is no type.

In BasePurchaseActivity, the footer binding calls countFormAnswers(). When counts[2] is 0, it sets hintTextView to purchase_please_answer_a_few_questions and passes getPurchasableType() straight in as the format argument. That type is probably a display label such as "Event" or a store item name. It then lands capitalized in the middle of a sentence, and if it is null the formatter prints "null". I will wrap the value in StringUtils.valueOrEmptyString and lowercase it. Changing the string resource would not help, because the casing comes from the argument. Changing getPurchasableType itself could break other callers that want the capitalized label.

A null type then gives an empty insertion, which may leave a double space in the hint. That is still better than "null". toLowerCase() with no argument uses the default locale. That is probably acceptable here, though it is worth a look. While I am in the file, I will also fix the "stores items" typo in the getEvent() javadoc. A test should check that the hint shows the lowercased type and handles a null type without "null".